The pages carry a hidden keep-alive frame, and it is meant to stop a session from expiring while a page sits open. Today's check only proves that the keep-alive URL returns some HTML. It never shows that the frame keeps the session alive. A user who leaves a view such as Versions open past the session timeout should still be able to use it afterwards. We want a test that pins down that behaviour so it cannot regress unnoticed.

The current keepAliveAnswers test requests /hpvm/vmkeepalive in a fresh browser and asserts that the page contains "<html>". That passes even if the frame never refreshes, points somewhere else, or touches no session. The real promise is different: a page left open longer than the session timeout keeps its session only because the embedded frame reloads itself. To test that in reasonable time I need a short session timeout. So the test helper has to keep a handle on its WebAppContext and offer a way to set the session handler's max inactive interval and return the old value. The test restores the old value in a finally block, so other tests get the normal timeout. The setting only affects sessions started afterwards, so I set it before creating the browser. I also make the helper put the licence text in place so that opening a view goes through the normal accept path. The first-visit test can then assert the prompt text unconditionally.

The test sets a 3-second timeout, opens the view for localhost, and moves to Versions through the menu post. It takes the iframe src from that page and, for about 4.5 seconds, fetches the frame and sleeps for whatever its meta refresh content says, the way a browser would. It fails if no refresh is present. At the end it requests the Versions URL again and expects "VM host software version". A lost session would land somewhere else.